When a car head unit binds to the music service in a fresh process with the phone app closed, the "downloaded" list is probably empty. Only opening MainActivity restores the finished downloads today. The car should see them too, so downloaded songs are usable while driving without launching the app first.

The existing test shows that MainActivity, once set up, fills PlayerViewModel.INSTANCE.children("downloaded") with the completed download ("Song A"). The likely cause of the gap is that the download enqueuer and the loading of finished downloads into the view model only happen as part of the activity's startup. A process started by the car binding CarMusicService never goes through that path. Rather than copying the setup into the service, I want one shared initialisation that both the activity and CarMusicService's onCreate reach. It must be idempotent, so that the activity and the service both starting in one process do not duplicate entries.

The test should act like a fresh process. I clear the enqueuer with MusicDownloadService.setEnqueuer(null) and then create only CarMusicService. The test then reads the enqueuer back into enqueuer and checks that "downloaded" goes back to exactly one item. That check uses await, because the restore is probably asynchronous.